The close-window callback compares each window's status against a raw, unexplained numeric literal to decide which windows go to close-failure handling. That magic number is hard to read and easy to get out of sync with the success code defined elsewhere. The check should use the project's shared success-code definition.

In CloseWindowCallback, each openWindowData has its status checked. If the status is null or differs from the literal 281479271677952L, the window is sent to HomeResponseHelper's close-failure path, along with its handle and the response oid. The literal has no name. The only explanation is a nearby comment saying windows whose status is not this value get failure handling. If the success code ever changes, or is defined elsewhere, this spot will silently drift.

I'll import ErrorCodeUtils and compare against ErrorCodeUtils.SUCCESS_CODE. That constant has to hold exactly 281479271677952L and be a Long, or the comparison changes meaning. Its definition still needs checking alongside this work. The null check stays first, so a null status still counts as failure. A test should confirm that a status equal to the success code skips failure handling, and that null or any other value triggers it.